The full-screen aspect-ratio/background dialog doesn't build, because its imports point at packages that no longer hold these classes. ScreenSize, BitmapUtils, ColorPalette and DimensionUtils need to be imported from their current packages so the dialog compiles again alongside the rest of the editor.

The dialog fits a photo to an aspect ratio and sets a blur, colour or frame background. It currently imports ScreenSize from display, BitmapUtils from imaging, ColorPalette from utils and DimensionUtils from utils. Those helpers are being consolidated elsewhere: ScreenSize now lives in a screen package, ColorPalette in palette, and DimensionUtils in util. The add-text activity and its dialog fragment already move to palette.ColorPalette and util.DimensionUtils, and the sticker pager moves to screen.ScreenSize. BitmapUtils probably belongs in an image package by the same convention, but I still need to confirm that image.BitmapUtils exists.

The only change here is the import statements. I keep the class names as they are, because the call sites in the dialog body refer to them by those names.

I need to look at the new ScreenSize. It exposes static width, height, itemSize and defaultPage fields, which are filled by init(Activity). I have to check that the fields this dialog uses still exist with the same meaning.

There is no behaviour to test here. The check is that the module compiles and the dialog still opens and lays out correctly.